The index database's query helpers can bind at most two string values. Anything beyond that is pasted into the SQL text instead: a file's type code is spliced in as a quoted literal when looking up a path by type. Listing every version with no path filter also relies on a dummy "1 = 1 OR path = ?" condition just to soak up an unused argument. This is fragile and hard to extend. I want every value in these lookups bound as a real parameter, with any number allowed, and no placeholder tricks. Results must stay the same.

Today `select(sql, p1, p2)` fills at most two placeholders. It binds `p1` at position 1 only when the SQL text contains a '?', and binds `p2` at the next position only when it is non-null. `query(jobRef, condition, value, limit)` wraps a condition in either the current-view SQL or the job-view SQL. The job view has its own '?' in the correlated subselect on `g.job <= ?`, so `query` passes the job reference as `p1` and the caller's value as `p2`. That leaves the caller exactly one value. So `getBackupFile` and `findFile`, which need both a path and a type, concatenate the type code into the condition between quotes.

`listAllFiles` has a related problem. With an empty or null path it still hands `select` a value, so it builds "1 = 1 OR path = ?" purely to give that value somewhere to go. The `indexOf('?')` check in `select` is a guess about whether a first parameter exists, not a real count. Calls that pass no value, or only one, fill the empty slots with `null`, as in `null, 0` or `name, null`, which makes the call sites harder to read.

The root cause is the fixed two-slot signature, so I'll make both helpers variadic. `select(String sql, String... params)` binds each element in order and drops both the '?' sniffing and the null test. `query` takes `limit` before a trailing `String... values`; the varargs have to come last, so the argument order changes at every caller. In the current view the values go through unchanged. In the job view I build a new array with `jobRef` first and copy the values after it with `System.arraycopy`. The subselect's placeholder comes before the condition in the SQL text, so this order matches the placeholders.

With that in place, `getBackupFile` and `findFile` can write "type = ?" and pass the code as a second value. `getBackupFile` still falls back to `BackupFile.TYPE_FILE` when type is null. I need to confirm that `getCode()` and `TYPE_FILE` are Strings so they fit the varargs; they were already concatenated as text, so probably they are. `listAllFiles` splits into two explicit statements. The no-filter branch has no WHERE clause. The path branch keeps "path = ? OR path LIKE ? ESCAPE '\\'" with `escapeLike(path) + "/%"` as the second value. Both keep ORDER BY path, job, and null and "" still mean everything. The remaining callers just drop their null placeholders: `listSubIndexFolders`, the type 'F' scan in the stats method, `listFilesByName` (the every-version variant), and `getVersions`. Those fixed literals like 'T' and 'F' can stay inline, since they are constants rather than caller input. The LIMIT is still appended as text after the parameters are chosen, which is fine because it is an int.

Edge cases. An empty varargs array means no `setString` calls, which is right for SQL without placeholders. The number of values now has to match the number of '?' exactly. Under the old code a spare null was silently skipped; now a mismatch would fail at execution. So I'll check each condition string against its argument list. A null path passed to `getFile`, or to `isFolderEmpty` in the current view, would bind SQL NULL as before. `select` is private, so the new signatures affect only this class.

Tests should pin down a few things. `getBackupFile` with a non-current job reference must bind three values in order (job, path, type) and return the right version, including when type is null. `findFile` must still filter on type. `listAllFiles` with null, "" and a nested path should return the same sets as before, including a path with '%' or '_' to exercise the escaping. `isFolderEmpty` and `getFile` should still respect LIMIT 1, and `listSubIndexFolders` and the totals scan should work with no values at all.